The dialog helper in SubActivity is spelled "setAllartDyalog", and the same misspelling shows up in several other activities and adapters, alongside names like "palyZikir" and "querry". These typos make the code hard to search and read. The names should be spelled correctly and consistently across the project.

In SubActivity, setAllartDyalog builds a MaterialAlertDialogBuilder on the activity itself, not on the passed context. Its only caller here is the OnItemClickListenerUbSub callback, which passes applicationContext, an empty string and the tapped entry of listOfPackage. The name is just a misspelling of "alert dialog". The same helper name appears in AudioContentActivity, ZikirActivity and VideoListAdapter. So I want one spelling, setAlertDialog, everywhere, rather than fixing one file and leaving the rest inconsistent. This is a pure rename: the signature and the dialog-building body stay the same.

Each definition has to change together with its call sites. In SubActivity that means the public function and the adapter callback. AudioContentActivity's version is internal, so callers outside that file probably exist and still need a look. While doing this I'll also fix palyZikir and querry in ZikirActivity, including the comment that mentions palyZikir. There's no new behaviour to test. A successful compile, plus a search confirming no old spellings remain, is the check.